When a padding is set on the tooltip view, whether from XML attributes or from code, it gets wiped out as soon as the tooltip draws its background and arrow. Each arrow side's drawing step resets all four paddings to zero, except for the arrow's own side. Content ends up flush against the bubble's edges no matter what the user configured. The arrow-side padding should keep reserving space for the arrow, and the other three sides should keep whatever padding the user gave.

Right now drawTopPath, drawRightPath, drawBottomPath and drawLeftPath each call setPadding with a hard-coded 0 on the three sides that don't belong to them. On their own side they pass either arrowSize.height() or 0, depending on arrowPosition. So drawTopPath alone zeroes the left, right and bottom padding. The later calls then zero whatever the earlier ones left, and any padding the user asked for is gone by the end of the sequence.

The smallest fix is to have each function change only its own side and pass the current paddingLeft, paddingTop, paddingRight or paddingBottom through for the others. I'd rather not add a stored "user padding" field and add the arrow offset to it. That would change what the arrow side looks like and needs extra state. Passing the current values through keeps the existing arrow behaviour exactly as it is.

The edge case I have to accept is that the arrow's side is still fully overwritten. It becomes either the arrow height or 0, so a user padding on that side is still lost, and that behaviour doesn't change. setPadding also probably triggers a relayout when values change. Since these calls run during path drawing, passing through unchanged values should settle after one pass instead of flip-flopping. A test should set non-zero padding, draw with each ArrowPosition, and check two things. The three non-arrow sides keep their values, and the arrow side equals arrowSize.height().